The menu drawing code is full of boolean fields compared against literals, such as `SessionState.active == true`, `SpriteManager.detailOpen == false`, `true == SessionState.active` and `true != SessionState.active`. It also passes coordinates written as `0 + SpriteManager.columnOffset`. This noise makes the already dense visibility rules in MenuPainter hard to read and review, and the same habit appears in neighbouring renderer classes. The goal is a cleanup that writes these conditions and arguments in plain idiomatic form, leaving every drawing decision and every coordinate exactly as it is today.

MenuPainter decides, row by row, what to draw from a handful of static flags: `GameState.panelLocked`, `SpriteManager.detailOpen`, `SessionState.active`, `QuestScript.active`, `GameState.noticeShown`, `GameState.flagS` and the `GameState.choiceMarks` array. Nearly every test of these flags is spelled as a comparison with a boolean literal. Some compare with the literal on the right (`== true`, `== false`). Some put it on the left, Yoda-style (`true == SessionState.active`). One uses `true != SessionState.active` in the row-2 check. Separately, every `GameUtil.drawText` call that places a number passes `0 + SpriteManager.columnOffset` as its x. None of this is wrong, but it hides the real conditions.

I rewrite each test to its direct form. `x == true` and `true == x` become `x`. `x == false` and `true != x` become `!x`. I only do this where the operand is a plain boolean. For `GameState.choiceMarks[item]` I am assuming the array holds booleans, which comparing it with `true` and `false` suggests. If any of these fields were a `Boolean` wrapper, a bare test would behave differently on null, so it is worth a quick look at their declarations. Everything else in each condition stays untouched: the `rows[id][14] == 50` tag, the `iconRow[16] < 0` test, the `shopCursor >= 9` bound and the level comparison against `Bits.lookupEntry(index, 4)`.

Precedence is the main risk. In the row-2 condition, `QuestScript.active && QuestScript.currentStep[0] == 0 || SessionState.active` keeps its grouping once the literals go. `&&` binds tighter than `||`, and the enclosing parentheses stay where they are. The `id == 35` case combines `screenId != 35 || SessionState.active || playerLevel < …` inside its parentheses, and dropping `true ==` does not regroup it. A lone `!` applies only to a single field access or array element, so it cannot swallow a neighbouring operand.

The `0 + columnOffset` arguments become just `SpriteManager.columnOffset`, since integer addition of zero is an identity. The y offset and the row argument are unchanged. I leave the literal `0` x arguments to `ScreenRenderer.drawItem` and `drawSpriteFrame` alone, because those are real values, not redundant sums.

I could take the larger step of extracting helpers such as "is a popup up" or "is the tutorial on its first step". That would change structure and make the review harder, and this pass should stay purely mechanical. The same habit exists elsewhere: ItemMenu's `true == QuestScript.active` and `0 + QuestScript.currentStep[4]`, PageRenderer's `true == ScrollController.animate()` and its `true != … muted` HUD check, and SpriteManager's `0 + columnOffset` calls. I clean those in the same sweep so the codebase is consistent. The `ScrollController.animate()` call keeps being called exactly once per branch, so its side effect is preserved.

Nothing observable should move, so the check is behavioural equivalence. It is worth rendering the shop and list screens with the detail view open and closed, with a session popup active and inactive, with the tutorial on step 0 and later, and with `panelLocked` set. The visible rows and the number positions should match what is drawn today. Compiling cleanly and comparing before and after screenshots of these states would give me confidence that the edit is purely cosmetic.